In the login fragment's click handler and navigation code, some local variable names mislead readers. The raw phone-number text is stored in a variable called `replace`, which reads like the string method. The password-login fragment is held in `loginSetPasswordFragment`, which suggests the set-password screen. The names should say what the values actually are, with no change in behaviour.

When the login button is clicked, the handler reads the text of `etPhoneNumber` into a local named `replace`. It then calls `replace.trim().replace(" ", "")` to get `phoneNumber`, stripping the formatter's spaces so that a spaced-out number counts as 11 characters. A variable named after the method called on it makes that line hard to parse, so I'm renaming it to `input`. In the navigation branch, the `else` case builds a `LoginPasswordFragmnet`, passes `phoneNumber` in a bundle, and replaces `R.id.llContent` with it. Naming that instance `loginSetPasswordFragment` invites confusion with the set-password flow, so it becomes `loginPasswordFragment`, matching its class. I'm leaving the `Fragmnet` spelling in the class names alone, because renaming classes reaches beyond these locals.

Both names are method-local, so nothing outside these blocks depends on them. The trimming, the empty check with its toast, the bundle key, and the transaction with `addToBackStack(null)` all stay as they are. There is no behaviour to pin down with a new test. Existing login tests, if any, should pass unchanged, and a compile is enough to confirm the rename is consistent.